The media chooser misbehaves in three situations that its tests do not cover. Cancelling the preview screen, or returning from it with no result, should leave the chooser open with its selection unchanged. Opening the preview at an index past the end of its list, for example after items with empty paths are dropped, should show the first page and not a wrong one. Pressing back while the album scan is still running should simply close the chooser, even when the scan's result arrives later. I want tests that hold all three behaviours in place.

The companion fixes each close one of these gaps. In MediaSelectorActivity, onActivityResult for the preview request code now returns early when the intent is null, where it used to read extras from it straight away. The Handler now ignores messages once adapter is null, and onDestroy clears pending callbacks and messages. In ResourcePreviewActivity, an index at or past dataList.size() now resets index to 0, where before it only skipped setCurrentItem. My job in ChooserTest is to pin each of these from the outside, through the activities.

For the cancelled preview, I extend the existing selection test, which ends with "预览(2)" on bt_image_preview. I open the preview and then deliver two RESULT_CANCELED results: one with a null intent and one with an empty Intent. After both, the activity must not be finishing and the label must still read "预览(2)". Covering both forms matters because the null case goes through the new early return, while the empty intent goes further into the existing code. I need assertFalse for the finishing check.

For the preview index, I start ResourcePreviewActivity directly with two items, the first having an empty path, and ask for index 1. The empty-path item is probably filtered out, which leaves one item, so index 1 is past the end. The action bar title should then read "1/1". That works only if the title is built from the reset index, and before the fix it would probably have been computed from the stale value.

The back-during-scan case is a timing problem, so I have to control the scan. I add a static CountDownLatch gate to the test MediaProvider and have query wait on it. The default count is 0, so every other test passes straight through. The new test sets a count of 1, builds and sets up the selector activity, presses back, and only then releases the latch. The scan's message now arrives after teardown. I then alternate short sleeps with idle() a fixed number of times so the background thread can finish and the main looper can drain. Finally I assert that the activity is finishing, which also means nothing threw along the way. Counting down inside the test leaves the static latch open for later tests. If query is interrupted I rethrow it as IllegalStateException, not swallow it, so a stuck test fails loudly. The test uses PhotoSelectorActivity, which is probably the selector built on MediaSelectorActivity; that still needs a check.